The often-used route screen calls its voice-subscription switch through short, meaningless method and listener names such as i, e, c and b_2.a. Reading what the switch does means guessing from the call sites. The screen should use the switch's descriptive API, so that the subscription toggle, the silent state restore and the toast checks are clear. Behaviour must stay exactly as it is.

In ATRoute, the account-wide voice switch is wired with voiceSwitch.i and an anonymous SwitchButton.b_2 whose a(button, checked) calls setVoiceSubscription. Elsewhere the screen calls voiceSwitch.e(isOpen, false) to set the loaded state, voiceSwitch.c() to pick the success toast, and e(!c(), false) to revert after a failed toggle. The existing comments already infer what these names mean: the false argument keeps the listener from firing. Code should not depend on that kind of guesswork. I'm moving these calls to setOnCheckedChangeListener with SwitchButton.OnCheckedChangeListener.onCheckedChanged, setChecked(checked, false) and isChecked(). Other screens, like the countdown and verification-code views and the retrofit2 callbacks in the presenters, are being moved the same way, so I should follow that pattern rather than add local wrappers around the short names.

The key edge case is the second argument to setChecked. It must still be false on the restore paths. Otherwise a failed toggle reverting the switch would call setVoiceSubscription again and loop through requests. SwitchButton itself probably has to expose these names with the same semantics, and that still needs a check. A test should pin down three things: loading data sets the switch without triggering a subscription request, a failed ACTION_OFTEN_ROUTE_TOGGLE_VOICE flips it back silently, and a successful toggle shows the toast that matches isChecked().